Code that describes inset types with androidx-style WindowInsetsCompat type masks cannot currently query the platform's WindowInsets on newer Android versions, because there is no conversion to the platform's own type masks. It needs a shared utility that turns a compat mask into the platform mask, so that status bars, IME, cutout and the other inset types are looked up correctly.

Today this utility object only holds Compose modifier helpers such as insetsBottom, which wraps navigationBarsPadding. Nothing translates a WindowInsetsCompat.Type bitmask into android.view.WindowInsets.Type values. The platform uses its own values, so a compat mask passed straight to platform WindowInsets queries would be read wrongly. The platform-backed insets wrapper that goes in alongside this will probably need the translation for its type-based lookups on API 30 and later. I will follow core's TypeImpl30.toPlatformType. It walks each single bit from 1 up to 512, maps each set bit to the matching platform getter, and ORs the results together. Mapping bit by bit handles combined masks with no special cases.

There are some edge cases. Bit 256 has no branch, so it contributes nothing. Bits above 512 are never visited and are dropped. A zero mask returns zero. The platform Type getters need API 30, and systemOverlays needs API 34, so callers probably have to guard by SDK level, and I should check each call site for that. A test should pin down several things: each single bit maps to its platform value, a multi-bit mask gives the OR of those values, and 256, high bits and zero all map to 0.